The TikTok local-video share path stores its install check in a misspelled local, `isTiktTokInstall`. The name is awkward to read and search for. It should get a correct, descriptive name, and share behaviour must stay exactly as it is. This matters for readability in this flow.

In `shareLocalVedio`, the result of `TikTokAppCheckUtil.INSTANCE.isTikTokAppInstalled(INTLSDK.getActivityCur())` goes into a local called `isTiktTokInstall`, and the share logic branches on it. The name has a doubled "t" and reads as a verb rather than a state, so grepping for "TikTok" misses it. I'll rename it to `isTikTokInstalled` and update its one use in the `if` condition. The variable is local and the condition stays the same, so nothing outside the method is affected. The comment still holds: when TikTok isn't installed, the method only logs and sends no callback.

The method name `shareLocalVedio` is misspelled too, but it is probably part of an interface or called from elsewhere. Renaming it would ripple beyond this file, so I'm leaving it alone. No new test is needed; a compile plus the existing share tests, if any, confirm that behaviour is unchanged. The related VK renames are separate, equally local cleanups.